When a price filter narrows the products in a category, the header at the top of the category list keeps showing the old product count. For example, it still says 5 items after the filter leaves only 3. The header should show the new count as soon as the filtered list arrives, so users can trust what it tells them.

The header row is a `SelectedCategory` list item. Its `contentEquality` always returns true, and its own comment says so: a changed title or count alone is not reported as changed. When the filter reloads products and a new `SelectedCategory` with a smaller count replaces the old one, the identity check probably still matches on the id. The diff then decides the content is unchanged, so the bound header view is never rebound and keeps the stale number. The fix is to compare the two items with data-class equality, which covers id, title and count. I prefer this to forcing a full refresh or a notify call somewhere else, because the list already relies on per-item equality functions and only this one is wrong.

The test opens the first category and reads the count from the view at adapter position 0. It waits for 5, then sets a price filter through `ProductFilterInteractor.setPriceFilter`. It then waits until a drugs request for category 1 with `price_from=100` has gone out and the header reads 3. Waiting on both conditions ensures it checks the rebind after the new data has loaded, not a leftover value.